The SDK's internal logging helper lives in `dpoint.sdk.internal.core.util` under the misleading name `MediaSessionCompat`. That name has nothing to do with logging. Its methods are single letters (`a`, `b`, `c`, `h`, `i`) that are overloaded by argument type. Reading a call such as `MediaSessionCompat.a(5, TAG, ...)` or `MediaSessionCompat.i()` in the point-info download service or in the other services and fragments tells a maintainer nothing about what gets logged.

I want the logger and each of its operations to have names that say what they do, across every caller. Log levels, tags and message texts must stay exactly as they are.

Right now every log statement in the point-info download service goes through `MediaSessionCompat`. Its overloads mean quite different things.

- `a(String, String)` brackets the start of `onHandleCommand`, `startPointDownload` and the online card number download, and `b(String, String)` closes those same brackets.
- `a(int, String, String)` is a plain leveled print. Level 3 is used for debug detail and level 5 for warnings such as "second ott retry failed" or "service was removed".
- `a(ResultCode)` records the update kind just before a `pointInfoUpdate` broadcast is sent.
- `i()` marks the paths where the card number task ends without a new kind.
- `h()` follows `memberInfo.onRegistrationComplete()`.

Because the name looks like an Android media class and the methods are letters, a reader has to work out each call's meaning from its argument list.

What I need is a logger with names that say what each call does. I am naming it `SdkLog` and keeping it in the same package. The mapping follows the overload, not the letter:

- `a(tag, msg)` becomes `start` and `b(tag, msg)` becomes `end`.
- `a(level, tag, msg)` becomes `println`, which mirrors the shape of `android.util.Log.println`.
- `a(ResultCode)` becomes `result`.
- `i()` becomes `nothingToReport` and `h()` becomes `registrationComplete`.

Other callers also use `c(tag, msg)` on early returns in `InitializeService`; that becomes `info`. The three-argument `b(tag, msg, e)` with a throwable, used in the fragments' catch blocks, becomes `warn`. This is the trap: `b` with two arguments is `end` and `b` with three is `warn`. A mechanical rename by letter would merge two unrelated operations, so I map every site by its argument types.

I considered routing callers straight to `android.util.Log`, since the numeric levels already match its constants. The bracketing, result and registration hooks probably carry behaviour beyond a plain print, though. I still need to check their bodies before deciding anything. Keeping one SDK-owned facade with readable names preserves whatever the current bodies do, and it confines the change to names.

The edge to watch is that no call changes meaning. The levels stay as they are: literal 3 and 5 in this service, and `Log.WARN` and `Log.DEBUG` in `InitializeService` and `CardTaskFragment`. Tags stay, including the literal "d" tag in the card-hash update branch. Every message string stays byte for byte, even where the same text is reused on two different paths. The `nothingToReport` calls sit in exactly the branches where `i()` sat now. In the default branch, that call still comes before `mLatch.countDown()`. The rename must not add or drop a call on any latch path, because `onHandleCommand` waits up to 5000 ms on that latch.

This touches every file that imports the old class: this service, `InitializeService`, `CardTaskFragment`, `HttpTaskFragment`, the limit-point and route-auth data models, `CardDesignGroupData` and probably more. Each import has to move. The old class should go once nothing refers to it, so that the compiler flags any caller I miss. Any ProGuard or keep rules that mention it still need a look.

For tests, the main thing to pin down is that each new method does exactly what its old overload did. I want checks that `println` honours the level it is given, that `warn` passes the throwable through, and that `start` and `end` remain a matched pair. A test driving `broadcastUpdateAndCount` should confirm that the result is logged and the broadcast still goes out with the same code. The build itself then guarantees that no stale references remain.